This presenter's Rx chains call methods named only `a` and `b`, and its `Action0` callback overrides a method named `a()`. It is unclear what they do. These names also do not match the RxJava 1 API used elsewhere, so the class probably does not build against the library. I want these calls to use the normal RxJava names: subscribing, choosing the scheduler the work runs on, choosing the thread results come back on, and reacting at subscription time. Behaviour must not change. Nearby presenters, controllers and activities need the same cleanup so the project compiles and can be read.

The presenter loads the diaries of a diary book. For book type 3 it reads local books through `DiaryLocalLoader.loadLocalDiaryBooks()`, moves that work to `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. The comment says an empty result or an error clears the items and still reports a loaded page. Other book types call `fetchDiaryBookDiaries` on `DiaryApiClient`. A second path calls `fetchDiaryBookDiariesByUser`, which skips the login check and the private-diary filter. Deletion builds a request and logs "DELETE_DIARY" through the listener when it is subscribed. `buildDeleteRequest` wraps the work in an emitter-based Observable with `BackpressureMode.NONE`, runs it on io and returns results on the main thread.

The problem is that every one of these operators is named `a` or `b`. One letter stands for two operators, told apart only by argument type. `b` with a Scheduler is subscribeOn and `b` with a Subscriber is subscribe. `a` with a Scheduler is observeOn and `a` with an Action0 is doOnSubscribe. The anonymous `Action0` overrides `a()`, but the RxJava 1 interface method is `call()`, so that `@Override` probably fails to compile.

I'll rename each call by its argument type and keep the order of the chain exactly as it is. Swapping subscribeOn and observeOn, or moving doOnSubscribe after the schedulers, could change which thread the logging or the loading runs on. I'm keeping RxJava 1, with `Subscription`, `Subscriber`, `Emitter` and `Action0`. Moving to a newer Rx version would be a far larger change than readable names need. I'm also not adding helpers or transformers to merge the repeated io/main-thread pairs, because each call site should stay easy to check against what it did before.

The same renaming is needed elsewhere. `DiaryActionPresenter` has the same `b`/`a` chains, an `Action0.a()`, and an `okhttp3.ac` type that should become `ResponseBody` in `saveAsTemplate`. `EditDiaryController` and `MusicCutActivity` use `Observable.a(...)` for create and for interval, plus the same scheduler and subscribe calls. Other files likely follow the pattern. Any call still written as a bare `a` or `b` after the sweep needs a second look against the library's actual overloads.

Tests should pin down that behaviour is unchanged. For book type 3, the loader runs off the main thread and the subscriber receives on the main thread. An empty list or an error still clears items and reports the page loaded. Deleting with a zero user id returns early. Otherwise "DELETE_DIARY" is logged exactly once, at subscription. `buildDeleteRequest` emits a single response and then completes. Above all, the module must compile.